The news home tab breaks in two ways. When the bottom menu's pager drops its view and later rebuilds it, a second news page is stacked inside it. When the top-navigation request fails, the subscribed channels are never fetched, so the tab listener never gets called. Both should behave correctly.

Today HomeMainFragment.onCreateView always builds a fresh HomeFragment and adds it to the child fragment manager. The child manager outlives the view: on a detach/attach, or on state restore, it still holds the earlier HomeFragment, so every rebuild adds one more. I'll look the fragment up in R.id.contentView first and create and add one only when none is there. I won't try removing the old one and adding a new one, because that throws away the page's state on every rebuild. In TabConfig the success path already calls queryBackChannels even when the response has no usable data, but onResponseError only logs. I'll call queryBackChannels there as well.

The tests need to pin both behaviours. In the NewsHomeTest case that already opens the 报料 UGC page, I'll detach and re-attach the main fragment and assert that its child manager holds exactly one fragment. The existing failure-path test expects the listener count to stay at 1 after an idle wait. It now has to wait until the listener has fired a second time.